Color lookups across the app go through a helper imported as ContextResources.ResourceCompat, and in one Kotlin fragment as compat.ContextResources. This wrapper is project-specific and its package name is odd. The goal is for every place that resolves a color from a resource id to use the standard AndroidX support call instead. That covers the fast-buy orders widget factory, seat view, menu holders, snackbars and the navigation-bar helpers. Every screen must show exactly the same colors as today. The point is fewer nonstandard dependencies and code that any Android developer recognises.

The widget factory that builds RemoteViews for fast-buy orders sets the colors of many text views through ResourceCompat.getColor(context, R.color.…). The ticket number, city, train and wagon types, dates, times, duration, seat count, and the captions all go through it. The active branch uses a mix of main_color_b, main_color_active, ticket_text_color, accent and main_color_g. The inactive branch grays everything out with main_color_g. Before those branches, an isToday check picks a color for tvDepartureTime2. The existing comment already says that value is overwritten by both isActive branches. I'll leave that behavior alone, because this is a mechanical migration and not a behavior fix.

The need comes from the import, ContextResources.ResourceCompat. It is an in-project wrapper with an unclear name. One other file reaches the same idea through compat.ContextResources, so there are two spellings of one helper. AndroidX already provides androidx.core.content.ContextCompat.getColor(Context, int). It has the same argument order, returns a resolved color int, and handles API differences for themed colors. Call sites that use either wrapper should pass through to the same two-argument form, so every call site converts one to one.

I could keep the wrapper and change only its body to delegate to ContextCompat. That would be the smaller edit. But it keeps the odd package alive and still leaves two helper names for readers to learn. Replacing the imports and call sites directly removes the indirection. Once nothing imports the wrapper, it can probably be deleted. I still need to search for any remaining references, including other overloads such as drawable or color-state-list lookups, before deleting it.

Scope goes beyond this factory. The menu image holder colors its text and icon. SeatView sets number and price colors per seat status, including android.R.color.white. The departure-date dialog and the authorization bottom sheet style snackbars. The authorization sheet also colors the PIN view and passes MTicketingApplication.INSTANCE as its context. The Dialog navigation-bar extensions fill GradientDrawables with main_color_b and main_color_w. Each of these swaps its import and calls, and more files probably need the same treatment. I also have to check that androidx.core is already a direct dependency of the module. The existing androidx.core.view.ViewCompat import suggests it is.

One edge case is the context. For RemoteViews the colors are resolved eagerly against the service's context and passed as ints, so ContextCompat changes nothing there, as long as the wrapper didn't do its own theme handling. I should read the wrapper's body to confirm it simply returned the resource color. If it applied a theme or a fallback, switching could shift colors. Formatting quirks in the factory, such as calls with a missing space after a comma, stay as they are so the change reads as a pure rename.

For verification, the strongest check is that the build compiles with no references to ResourceCompat or compat.ContextResources left. After that, a Robolectric or instrumented test could render a widget row for an active and an inactive order. It would assert that tvCityFrom comes out main_color_b versus main_color_g, and that tvDepartureTime2 ends up accent or main_color_g whatever isToday is. A similar check on SeatView for STATUS_OPEN versus STATUS_SELECTED colors would cover the Java side.